When a user types or searches station names quickly, each call to load stations starts a new request while earlier ones keep running. Late responses from stale requests can overwrite the list for the newer query. Only the latest station lookup should deliver results.

Right now loadStation builds a fresh anonymous Subscriber for every call and hands it to HttpMethods.getLineStation with the station name appended to the query URL. Nothing keeps a handle on that subscriber, so a previous lookup cannot be cancelled. If the user changes the name twice in quick succession, both responses arrive, and whichever finishes last wins. That is not necessarily the query the user typed last. There is already a subscription field, but it probably serves the other query, so I don't want to reuse it and risk cancelling unrelated work.

I'll add a dedicated field for the station subscriber. At the start of loadStation, if the field is non-null and not yet unsubscribed, I unsubscribe it. Then I assign the new subscriber to the field as I pass it in. The first call, with a null field, and an already completed subscriber are both skipped cleanly. A test should fire two loads back to back and check that only the second one's onNext reaches the view.